In the bulk selection bar, typing an invalid day into "Pick a date…" (for example 2027-13-45) and pressing Set still runs a reschedule and reports "Rescheduled" for the selected tasks. An invalid or missing day should change nothing, the same as in the single-task sheet.

The reschedule callback in NavActions, case 0, casts its argument to a String and always builds a JSON object with a "dueDate" entry. It then calls mainViewModel.batchUpdate with "Rescheduled" and clears mutableState. When the picker produces no day, because nothing was entered or the entry does not parse, rescheduleDate is probably null. The bar still sends an update for every selected item and shows the confirmation. Depending on how putString treats null, that could also wipe the due dates.

The fix is to skip the JSON build and the batchUpdate call when rescheduleDate is null, but still clear mutableState so the picker closes. I am not going to treat null as "No date", because the bar has its own item for that and the task sheet already ignores a missing pick. A test should select the tasks, type "2027-13-45" into Pick a date…, tap Set, and assert that no "Rescheduled" message appears and that both tasks keep their original due date.